Many of our Java-side callbacks and actions, including every branch of the kind-tagged DispatchTask, hand back a project-specific "unit" singleton instead of Kotlin's standard Unit. These objects are probably consumed by Kotlin code, coroutine-style continuations and Compose-style lambdas that expect the real Unit. A look-alike value can fail identity checks or casts there, and it makes the code harder to follow. Every one of these paths should produce the standard Kotlin Unit, so that results and resumed continuations match what callers expect.

Today DispatchTask.run() switches on its kind and interprets first, second and third per case. Most of the cases from 0 through 26, and the default branch, finish by returning UnitResult.INSTANCE. Case 3 does this from inside a compareAndSet retry loop on an AtomicInteger. Case 6 does more than return it: it pops the last ViewRequest from canScroll.requests and resumes that request's continuation with UnitResult.INSTANCE. So the project's own singleton leaks out both as a return value and as the value a suspended caller wakes up with.

The problem is that this object is not kotlin.Unit. These classes implement interfaces such as Action, BinaryFunction, UnaryFunction and the emit-style sinks. Those are probably invoked from Kotlin code, which treats a Unit-returning function's result as Unit.INSTANCE. A resumed continuation that expects Unit gets something else. Any cast to Unit, any identity comparison, or any check of the form "result is Unit" would misbehave. Even where nothing breaks, two different "nothing" values make the control flow harder to reason about.

I could make UnitResult forward to or wrap Unit, but Unit is a Kotlin object and cannot be subclassed, so no UnitResult value can ever be the real Unit. I could also convert at each Kotlin boundary, but the boundaries are scattered and easy to miss. The direct fix is better. I import kotlin.Unit in each affected class and return Unit.INSTANCE wherever UnitResult.INSTANCE is returned today, including the continuation.resume call in case 6. The kotlin stdlib is probably already on the classpath, since the file calls into LauncherScreenKt, but I should confirm that for the module.

Beyond plain returns there are a few places to handle. ViewActionHandler.emit and DrawSelectionAction.invoke store the singleton in a local whose declared type is UnitResult, so those locals have to become Unit typed as well, not only their initialisers. SemanticsMerger has the return crammed onto a line with closing braces, which is easy to overlook when scanning. The same replacement also applies to NoOpHandler, ArcDrawFunction, MultiLambda, WebSearchSettingsContent, ScaledHomeGridContent, DelegatingLambda, ActionComposable, PageLayoutContent, GridPageContent, PlacementLambda, PlacementConsumer and ClearFlagAction, plus further classes beyond these. Once nothing refers to UnitResult any more, it can probably be deleted. That still needs a project-wide search before I remove it.

Behaviour otherwise has to stay exactly as it is. None of the side effects change. The ordering in case 1, where the callback runs before FALSE is emitted, stays as it is, and so does case 12, where closeAction runs after the launch call. The CAS loop in case 3 keeps retrying until it succeeds. The only difference is which singleton comes back. Because only returned values change, no branch should gain or lose a code path. I should still check that no caller was relying on an instanceof check against UnitResult, because it would silently stop matching.

A test should drive DispatchTask.run() for a representative set of kinds, ideally all of them with minimal fakes. It should assert that the result is the same object as Unit.INSTANCE. For kind 6 it should also capture the ViewRequest's continuation and assert that it is resumed with Unit.INSTANCE. Simpler checks on NoOpHandler.emit and ClearFlagAction.run would pin the same contract for the other classes. A final check that nothing references UnitResult any longer would catch stragglers.